When a course has been downloaded for offline study, opening it still ignores the local copy. The offline lookup always reports that nothing is on the device, so courses stream from the network or fail without a connection. Downloaded courses should open from their local files: a single file, or the folder of pages for paged courses.

Today `CoinIconHelper.prepareResource` is a stub that always calls `callback.onResult(false, null)`. Callers therefore never learn that a course exists locally, even once the downloader writes files and records the course. Now that the download database can return a course's record, I plan to look up `DownloadDbUtils.findDownloaded` with the course id as a string. I will report success with `info.getLocalPath()` only when that record exists and the path still exists on disk. Otherwise I keep the old false/null answer. Checking the file matters because the user or the system can clear storage while the database row stays. The stored path is a folder for PDF/PPT page images and a single file otherwise, so callers must handle both. This check matches the one in `DownloadChecker.isDownloaded`, so the two answers agree. Sharing a helper might be tidier, but matching the existing pattern is simpler.

The callback still fires synchronously on the caller's thread. The database must already be opened through `DownloadDbUtils.init`, which the screens' base probably does; that needs a look. Tests should cover three cases. With no record, the result is false. With a record whose path was deleted, the result is also false. With a record and an existing file or folder, the result is true and the path comes back unchanged.